The test driver's save-crop step no longer builds. It waits for the crop screen to show its highlight by reading the crop widget's list of crop views, but the crop activity now keeps the highlight in its own crop helper rather than on that widget. Saving a crop in UI tests should again wait until a highlight exists before pressing save and returning to the caller.

Right now saveCrop casts the view with id gl_modify_avatar_image to CropImageView and waits until its cropViews is non-empty, then clicks gl_modify_avatar_save and calls returnTo. The crop state has moved: CropImageActivity holds a private cropHelper of type CropImageHelper, whose highlight field is null until the crop area is ready. So the check has to look there. The helper is private and I don't want to widen its visibility just for tests, so I'll read it by reflection: get the declared field cropHelper on CropImageActivity, make it accessible, cast what it returns for the crop activity and test highlight against null. The imports change to match: CropImageActivity, CropImageHelper and java.lang.reflect.Field replace CropImageView.

The catch is that getDeclaredField and Field.get throw checked exceptions inside the lambda. That only compiles if waitFor takes a functional type that allows throwing, as a Callable does. That still needs a look, and if it doesn't I'll wrap the exceptions. The crop argument must really be a CropImageActivity, or get fails. A field rename would only fail at runtime, so the avatar-crop test should still get as far as save and return. That shows the wait ends once highlight is set and the picture reaches the caller.